In the second-level shopping cart list, rows misbehave. The "change delivery way" link appears for items whose receive type has no matching label. A product with no image shows a picture left over from another row when rows are reused. Tapping an item's checkbox can leave it ticked when it should not be. Rows should only show what belongs to their item.

In getView the address-way link gets its text only when selectedReceiveType is "2" or matches an earlier branch. In the fallback case the code sets it to View.VISIBLE. It then shows up with whatever text the recycled view last held, so that branch should be View.GONE, like the outer else. For the picture, ImageLoader only runs when there is an image URL. With no URL, holder.ivShoppingCart keeps the previous row's bitmap, and a pending load for that old URL can still finish into it. So in that path I cancel the display task on the view and clear its drawable, rather than binding a placeholder I have not agreed on.

In the checkbox handler, the off-shelf case (status "0" or finalQuantity of 0) shows a toast and unchecks. Any remaining case falls through with the box still ticked. I'm adding a final else that also unchecks it. I still need to confirm that the earlier branches cover every case where a tick should be kept. A test should scroll a list mixing image and imageless items and check that no image is stale. It should also check that an unknown receive type hides the link, and that a tap falling into the last branch leaves the box unchecked.